The fragment component builder in app.track only carries the singleton and activity components. It cannot be used where Hilt expects its fragment component builder, so fragments get no component built through the standard path. It should satisfy Hilt's builder contract and produce a working fragment component.

Right now FragmentComponentBuilder is a plain final class. Its constructor takes the singleton, activity-retained and activity components, but it keeps only the singleton and activity ones in public fields. Nothing lets Hilt hand it a fragment or ask it for a component. I'll make it implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, the same approach I'm taking for ActivityComponentBuilder and for ServiceContextBuilder, which becomes the activity-retained builder. fragment(Fragment) just returns this, because FragmentComponentImpl is built only from singletonComponent and activityComponentImpl, so there is nowhere to put the fragment. build() returns a new FragmentComponentImpl from those two fields. Narrowing the return types to the concrete classes keeps callers typed.

The activity-retained argument is still taken by the constructor but not stored, and I'll leave that alone. Each build() call returns a fresh component. A test should check that build() gives a component whose injection pulls from the same singleton component, for example the playerProvider used in handleTracks.